The main screen's fragments don't come up when their view models are obtained through `by viewModels()` from fragment-ktx 1.3.6. That path gives our graph-aware view-model factory empty creation extras. Any view model that needs a SavedStateHandle, or otherwise depends on the owner's default extras, then fails to build. As a result the tabs on the main screen (首页, 壁纸, 我的) can't be shown and switched. View models should be created the same way whether or not the caller supplies extras, using the activity's or fragment's own defaults when none are given.

Today `ViewModelFactories.getActivityFactory` and `getFragmentFactory` both wrap the delegate in a `GraphFactory` that knows only the delegate. Its `create(modelClass, extras)` looks at the single public constructor and decides between building with the graph and passing to `delegate.create(modelClass, extras)`. Either way it trusts the extras it was given. Older `by viewModels()` in fragment-ktx 1.3.6 calls the factory without the owner's extras. So `SavedStateHandleSupport.SAVED_STATE_REGISTRY_OWNER_KEY` is missing, and anything that calls `createSavedStateHandle` or depends on those extras breaks.

I'll give `GraphFactory` the owner as well. Both `ComponentActivity` and `Fragment` implement `HasDefaultViewModelProviderFactory`, so one field typed as that interface covers both entry points. In `create`, if the registry-owner key is absent, I build a `MutableCreationExtras` from `owner.getDefaultViewModelCreationExtras()` and copy the incoming `VIEW_MODEL_KEY` into it. After that, both the graph path and the delegate path get full extras.

I'm not upgrading fragment-ktx or changing every call site. A fix inside the factory covers all callers at once. The check keys on the registry owner specifically, so extras that are already complete, such as from newer ViewModelProvider paths, pass through untouched. One edge case is that `VIEW_MODEL_KEY` could itself be null in the incoming extras. Setting null there probably does no harm, but it is worth a look. `getDefaultViewModelCreationExtras` on a fragment should be called only once it is attached, which holds at view-model creation time.

A Robolectric test of the main activity should pin this down. It sets up the activity and checks the three tabs with their labels. It then switches to 壁纸 and back to confirm that only one page is visible and the others stay added and hidden (the home fragment stays STARTED). It also counts the tab interstitial and the return-from-background interstitial.